ChangePasswordActivity has small readability problems. The title is set through a redundant (CharSequence) cast on getString, and validateInput keeps its result in a vague variable called flag. Both should be tidied so the code reads clearly. The screen should behave exactly as it does today.

In onCreate the title goes through showPlainTitle((CharSequence) getString(R.string.change_password)). getString already returns a String, which is a CharSequence, so the cast adds nothing. It would only matter if showPlainTitle had overloads that the cast picks between. I still need to check its overloads, but sibling activities are dropping the same cast on setTitleText and showTitle, so it is probably safe here too. In validateInput, the local flag starts false and is set true only in the final else, after every check has passed. Renaming it to valid says what it means.

Neither edit changes behaviour. The validation branches, the toast messages and the return logic stay as they are. No test needs to change. A quick build check that the call still resolves to the same showPlainTitle overload is enough, plus confirming that each bad input still returns false and shows its toast.